The complaint image list crashes when an entry with devid 2 has an image string that cannot be decoded into a bitmap. Rows can also flash a wrong picture after scrolling, because the views are recycled. Such a row should show no image, the app should not crash, and any recycled image should be cleared.

For devid 2, getView takes the image string from cimg, turns it into a bitmap with StringToBitMap, scales it to a width of 300, keeps the bytes through getBytes, and sets the bitmap on holder.imgvw. When decoding fails, StringToBitMap probably returns null. The height line then calls getHeight on null and throws. The other branch loads into the same ImageView through Picasso. Because holder views are recycled, a Picasso request still in flight from an earlier row can finish after we set the decoded bitmap and overwrite it.

My fix is to cancel any Picasso request on holder.imgvw at the start of this branch. I also put the scaling and getBytes inside a null check, and still call setImageBitmap. With a null bitmap, that call clears the stale image. I prefer this over skipping setImageBitmap, since skipping would leave the old picture in place. One side effect is that byteimg keeps its previous value when decoding fails, and the code that reads it still needs a look. A test should feed an undecodable string and check that there is no crash and the view holds no drawable.